Several public members of MepClientInternal carry a stray "2" suffix: linkWithEmail2, linkWithPhoneNumber2, createNotificationChannel2, getBaseDomain2, and the AddFileListener callback onClick2. No unsuffixed versions exist beside them, so the suffix means nothing. It makes readers and callers wonder whether an older or newer variant exists, and it spreads into every login, account, deep-link and quick-link caller. Give these members their plain names (linkWithEmail, linkWithPhoneNumber, createNotificationChannel, getBaseDomain, onClick). Behaviour must stay exactly the same, and every caller and implementer across the app must keep compiling.

MepClientInternal exposes linkWithEmail2 and linkWithPhoneNumber2. Each one relinks an account: if a different account is stored, it unbinds, clears LinkPrefs, then calls itself again. If the same account is stored, or none is, it finishes at once. The class also exposes createNotificationChannel2, which only does work on Android O and later, and getBaseDomain2, which passes through to ChatClientDelegateImpl. The AddFileListener interface declares onClick2, and the quick-link click handler calls it with the chat id, folder, QuickLinkData and fragment. None of these has a sibling without the suffix, so the "2" is noise, and I want to drop it.

A plain rename is the right fit. I could keep the old names as deprecated forwarders, but every caller is inside the app. Keeping both names would leave exactly the ambiguity I'm removing. For the same reason I won't add new unsuffixed methods next to the old ones. Renaming in place keeps the logic byte-for-byte the same.

The easy spots to miss are the self-references. Both link methods call themselves by name from inside their unbind callbacks, so those recursive calls must use the new names too. If one were left behind, the build would fail, because it would call something that no longer exists. The Javadoc on the phone variant points to linkWithEmail2 and needs updating. Renaming onClick2 on the interface breaks every implementer, so QuickLinkHandler's @Override has to change with it. Any other AddFileListener implementations still need a look, because a missed one fails to compile. Callers to update include AccountViewModel, LoginPresenterImpl, UnlockingPresenterImpl, PhoneLoginCallback, LoginTaskCallback, AccountManager, DeepLinkUtil, UnlockingFragment, SignUpFragment and the Kotlin BusinessCardFragment. More probably exist, so I'll search the whole project for each old name, including reflection, strings and anything that calls createNotificationChannel2. A leftover there would not surface at compile time.

Because there is no behaviour change, the compiler is the main check. A clean build of all modules, with no remaining "2"-suffixed references, is the bar. Beyond that, a test should confirm three things. First, linking with a different stored email or phone still unbinds, clears the linked account and retries through the renamed method. Second, linking with the same or no stored account completes at once. Third, a quick-link click still reaches the listener's onClick with the same arguments.